The ad callback types are mixed up. Load and preload methods such as loadInterstitial, preloadAd and preloadAdAsync take AdManager.ShowCallback, while showInlineAd and showNativeAd take AdManager.LoadCallback. This misleads anyone wiring up callbacks and invites passing the wrong one. Each method should take the callback that matches its job: load methods a load callback, show methods a show callback.

In AdMobOpenAd the stored callback field is typed AdManager.ShowCallback, and loadInterstitial takes one. The show methods, which for this open ad just return false, take AdManager.LoadCallback. The abstract signatures in BaseAd and AdProviderBase are swapped the same way, so the fault lies in the shared contract, not in this one class. Renaming the two interfaces would make the names line up, but it would also reverse their meaning for every caller. Swapping the parameter types on the methods keeps each interface name honest about what it reports. For that to compile, the two interfaces probably need compatible members, such as the onSuccess and onFailed calls the bodies already make. That still needs a check in AdManager.

The change has to go through BaseAd, AdProviderBase, AdMobAd, AppLovinMaxAd and this class together. It covers stored fields like callback, listener and AppLovin's InterstitialAdListener, plus any provider subclasses and call sites in AdManager. Behaviour should not change: the open ad still rejects non-INSERT formats and still ignores show and preload. A test should check that a load callback passed to loadInterstitial still gets a success or failure. It should also check that a show callback passed to showInlineAd gets onFailed when nothing can be shown.